The device's database accessor is moving to a new session-based connection type across the client, replacing the several `CommandSet` classes scattered across packages. The NTP settings page still expects the old `CommandSet` type, so it breaks. It needs to work with the new type and still run "show nameif" against the right context.

Today the NTP page takes `AsdmMainWindow.getFirePowerDevice().getDatabase()` as a `CommandSet` from the cli package. It asks that object for `getMultiContextCommandSet()`. If the result is not null, it uses it in place of the device database for the "show nameif" command. The abstract `ConfigNode.getDatabase()` now returns `Session`, and the syslog monitor, priority queue editor, CLI preview and DAP manager are moving to it too. So this page's declared types no longer match.

The smallest fix is to swap the import and declare both locals as `Session`. The null check and the fallback stay as they are, so the choice of context does not change. I don't wrap or adapt the old type, because the rest of the code is moving to `Session` directly. I still need to confirm that `Session` provides `getMultiContextCommandSet()` and that it returns `Session`. A test should check that the multi-context set is used when present and the device database otherwise.